Exercises whose type config turns on answer audio should play the answer recording through the hosting audio activity's file playback. Exercises also need one clear way to show the graded answer, the same way it appears after the last try.

Today, when model?.type?.config?.answerAudio is true and exerciseJson.answerAudio is non-null, the fragment casts its context to BaseAudioActivity and calls playAudio with the URL. If the context is not that activity, nothing plays and nothing fails. I am moving the call to playFile, which is probably the activity's entry point for playing a given file or URL. I still need to confirm that playFile takes the URL string as it is. The null checks and the optional cast stay as they are, so a missing URL or a non-audio host still does nothing.

For the graded answer, I am adding a small private wrapper that simply calls onCheck(answer). onCheck already passes the answer to validateAnswer, just as after the last try. Callers then reuse that path and do not call validateAnswer directly in a second way. LayoutPDT gains a no-op onTemplateReady, which probably means the template base changed. Other templates probably need the same override, and that still needs checking.

Tests should pin down four things. With the flag on and a URL present, playFile runs once. With the flag off or the URL null, nothing plays. A context that is not a BaseAudioActivity does not crash. Showing a true or false result goes through the same validateAnswer path that onCheck uses.